On the course detail screen's comment tab, the like checkbox on a comment row reacts to being rebound, not only to being tapped. When a recycled row that showed a comment I had liked is reused for a comment in a different like state, the app can treat that as a like or unlike. If I am signed out, it can open the login screen on its own. A real tap while signed out should open login, leave the box unchecked, and leave the comment's like count on the server unchanged.

The comment adapter behind `rv_comment_list` on `CourseDetailActivity` probably keeps a checked-change listener on `cb_zan` across binds. Binding sets the box's checked state from the comment's like status. Setting `isChecked` in code fires that listener the same way a tap does. So when a row bound to a liked comment is rebound to an unliked one, the state flips and the listener runs. If the user has signed out in the meantime, that path probably sends them to `LoginActivity`. Signed in, it could send a stray like or unlike request. The same kind of leftover state from a previous bind shows up in the topic, centre, trend and doctor lists, which get their own coverage.

The handler should act only on a real user interaction. There are two ways to get there. One is to drop the listener before setting the state on every bind and attach it again afterwards. The other is to check inside the listener whether the change came from a press, using `isPressed`. The tests elsewhere already simulate taps by pressing the view and then calling `performClick`, so a press check fits how interactions are modelled here. Either way, a programmatic state change must not start an activity or reach the server.

The signed-out tap has its own edge cases. The click has already toggled the box, so after sending the user to login the handler has to put the box back to unchecked. Otherwise the row looks liked when nothing was stored. It also must not send a like request, so comment 6002's `likeCount` has to stay at its stored value.

The test signs in as user 3 with comment 6001 marked liked in `likesPost`. It opens course 201, switches to the comment tab, waits for both comments to load, and then calls `BaseInfo.doExitLogin()`. It creates one holder, binds it to the liked row, then rebinds it to 6002, and asserts that no activity started. Next it presses and clicks `cb_zan`. It asserts that `LoginActivity` opened, that the box is unchecked, and that 6002's like count on the server is still 1.